When a contest ends by itself after message 12, the service stays in the foreground. Reopening the app also does not offer the start for the next disaster. The user should be able to pick another disaster and run a new contest. The tests should cover this.

When the service's _contest sees _spruchnummer go past 12, it calls _stopcontest. That function leaves the foreground only when _icontest, _imusik and _itrack are all 0. The contest path never clears _icontest, so the foreground stays. _stopcontest also sets _contestbeendet but leaves main's _contestlauft true, so main probably keeps showing the contest as running. My fix is to reset _icontest to 0 before the self-stop, the way main does when it stops the contest. _stopcontest will also clear _contestlauft. I am not putting the reset inside _stopcontest itself, because main sets the counters and it may call _stopcontest with other counters still active.

In the tests, the existing wait check will also assert that "foreground" is absent. After the contest ends, the test goes back and relaunches main. It then picks disaster #5, confirms, and starts the contest again. It expects the title "Contest Läuft!" and web(0). For this the Device helper needs a "launch" step that starts main again in the same process. startActivity must also tolerate an empty activity stack after "back".